Activities in the app still refer to their view binding types through the old per-layout generated classes in the `kr.mimevik.heydealer.databinding` package. Those classes are being replaced by binding types in the `app.databinding` package, so the register-car-condition screen and its close-confirmation dialog need to compile against the new types. The screen should look and behave the same, including back opening the close confirmation.

Right now `RegisterCarConditionDialogActivity` extends `MvvmActivity` typed on `ActivityRegisterCarConditionBinding`, and its `onBackPressed` builds a `SimpleDialogFragment` typed on `DialogRegisterCarConditionCloseCofirmBinding`. Both come from the old `kr.mimevik.heydealer.databinding` package. The other activities are moving the same way, from `ActivityTruckInputBinding` to `TruckInputBinding` and `ActivitySelectLocationBinding` to `SelectLocationBinding`, so this is probably a project-wide binding migration and not a fix to this screen's logic. I only swap type parameters and imports. The layout ids `R.layout.activity_register_car_condition` and `R.layout.dialog_register_car_condition_close_cofirm` stay as they are. Back still never closes the screen directly: it shows the confirmation with `descriptionAction` set to the cancel string.

The activity binding becomes `RegisterCarConditionBinding12`. The numeric suffix is unclear, so I need to check that it really matches this layout's generated views. For the dialog I use the shared `SimpleBinding` instead of a dedicated one. That only works if the confirm layout's views are reachable through it, or if the builder only needs the type parameter. I also need to check that the body of the class still finds every view and variable it uses through the new activity binding. A build plus a manual check of back-press showing the confirm dialog is the real test. An instrumented test could pin down that back opens the dialog rather than finishing the activity.